On the merchant money list screen, pull-to-refresh keeps spinning forever when the request fails over the network or the server answers with a non-zero code. The refresh indicator should always stop once a response or error comes back, so the user can retry.

In onResponse, the call to mLvMoneyList.onRefreshComplete() and the reset of isRefresh only run inside the code == 0 branch, after the JSON has been parsed. If the server returns any other code, or the JSON parse throws, the list stays in its refreshing state. onErrorResponse only shows the "网络错误" toast and never touches the refresh state. So any failed refresh leaves the spinner stuck, and isRefresh stays true for the next load.

I'll move the completion and reset to the top of onResponse, before the try, so they run whatever the content is. I'll add the same block to onErrorResponse. Keeping the isRefresh guard means a non-refresh load doesn't call onRefreshComplete needlessly. A test should check that the spinner stops and isRefresh becomes false in each case: a non-zero code, malformed JSON, and a Volley error. It should also check that a successful refresh still fills mMoneyDetails.